The product subscription screen reaches its view binding through repeated `as? FragmentProductBinding` casts in every method that touches views, even though the fragment already declares `FragmentProductBinding` as its binding type. The casts add noise, hide the real intent (which is just a null check for a view that may be gone), and would quietly turn a wrong binding type into a silent no-op. The fragment should use its binding directly with the proper type, with exactly the same loading, empty and content behaviour and the same tolerance for a missing view.

Right now `setupViews`, `setupListeners`, `refreshProduct`, `refreshSubUi` and the two `withContext(Dispatchers.Main)` blocks inside the product-loading coroutine each reach the binding through `binding as? FragmentProductBinding` and then either bail out or skip on null. The class extends `BaseFragment<FragmentProductBinding>`, so the cast only makes sense if the base class exposes `binding` under a looser type. I'm making the base class expose `binding` typed by its generic parameter, still nullable. With that change each cast is redundant and the compiler can give the exact type directly.

I drop only the cast and leave every null guard alone. The null case still matters. `refreshProduct` and `refreshSubUi` are public and could be called after the view is destroyed. The coroutine's `withContext` blocks can resume after the view is gone too. So `binding?.run`, `with(binding ?: return)` and `with(binding ?: return@withContext)` stay, just without the cast. In the coroutine paths the adapter updates run before the binding check, and that order does not change. I am not switching to a non-null accessor: that would turn today's silent skip after `onDestroyView` into a crash. Keeping the local `productBinding` in `setupViews` is fine. It's now simply the binding itself.

Any other fragments built on the same base class probably carry the same casts. They need the same cleanup, or at least a check that they still compile against the newly typed property. Behaviour here should be unchanged. A test or manual check should pin down three things. First, `refreshProduct` shows `clLoading` and hides `clEmpty` and `clContent`. Second, a failed or empty fetch ends on the empty state and a successful fetch ends on `clContent`. Third, calling `refreshSubUi` or finishing a fetch after the view is destroyed does nothing and does not throw.